The recompose lambda for the linear progress indicator calls the progress-indicator facade and the changed-flags helper through opaque single-letter names, with arguments in an unclear order. It should call the real library indicator by its proper names, so the code links and recomposition behaves correctly.

Right now `invoke` sets bit 0 on `this.changed` and passes the result through `RecomposeScopeImplKt.a`. It then calls `ProgressIndicatorKt.c` with progress, the 1/0 int for `isIndeterminate`, the changed flags, `flags`, colour, track colour, the composer and the modifier, in that order. Those short names probably don't resolve against the Compose artifacts the project builds with, and the jumbled order hides which value is which. I'll switch to `updateChangedFlags`. Calling the Kotlin composable directly from Java isn't practical with packed colours and a `$default` mask, so I'll route through the Kotlin interop wrapper `ProgressIndicatorJava.LinearProgressIndicator`.

The wrapper takes progress, modifier, colour, track colour, an int, the defaults mask, then composer and changed flags. The captured values need to be reordered to match. The sibling lambdas (`ProgressIndicatorLambda`, `ProgressIndicatorComposable`/`3`, `ProgressIndicatorWrapper`, plus the message box and badge lambdas) need the same rewrite to their wrappers. A test should pin down that bit 0 is always set before conversion, and which captured field reaches each wrapper parameter. This matters most for the int passed in the stroke-cap slot and for the defaults bits.